The part E3 screens no longer line up with how their layouts are now organised. The menopause date field is becoming a tappable field that opens a date picker, so a loaded date should appear in the date display next to it. Today, when the survey history loads, the saved menopause date goes into the field itself. On the part 4 screen, a survey already marked complete should hide the citizen-available section and the final-submission section and show the default panel. After a successful final submission, both the final-submission section and the submit button should disappear so the form cannot be resubmitted.

In `ResponseHandler`, the history branch fills the part E3 fields from the response object. It writes `menstrual_stop_time` into `binding.parte3.menstrualStopTime`. For the part 4 activity, when `NcdcbackHome3Activity.getSurveyStatus` equals "1" ignoring case, it sets `formLayout` and `submitLayout` to 8, which is GONE, and `completedLayout` to 0, which is VISIBLE. Under request code 20 it shows the thank-you toast. It then hides `finalInfoLayout` and `LLFinalSubmision`, and posts `ncdcd_4_survey_status` as "true" with the citizen number.

The cause is layout drift. In the activity, `menstrualStopTime` is turning into the control that opens a date picker through `ActionClickListener(1, this)`. The old save button in part E3 no longer takes that role. So that view is the trigger, and the chosen date is probably shown in a separate text view, `TvDateofMenstruation`. Writing the loaded value into the trigger would put the text in the wrong place, or lose it, depending on the trigger's view type. The part 4 screen now probably groups its content as `LLCitizenAvailable`, `LLDefault` and `LLFinalSubmision`, plus a `BtnSubmit` button. The handler still refers to the older container names, which either no longer exist or no longer cover the right sections.

I am keeping the fix inside this handler. I am not moving the view-toggling into the activity, because every other branch here already drives the activity's binding directly, and a one-off helper would be inconsistent. The mapping is simple. The form area becomes `LLCitizenAvailable`, the completed panel becomes `LLDefault`, and the submit row becomes `LLFinalSubmision`. After a submission, the screen must hide `LLFinalSubmision` and also `BtnSubmit`. Hiding the section alone may leave the button visible if it sits outside that section. I need to check the activity's layout to confirm where `BtnSubmit` lives. I also need to search the rest of the project for any remaining uses of `formLayout`, `completedLayout`, `submitLayout` and `finalInfoLayout`.

Some behaviour stays unchanged. The status check still compares to "1" ignoring case, and any other value leaves all three sections as they are. `getString("menstrual_stop_time")` still throws a `JSONException` when the key is missing, and the surrounding handling covers that as it did before. The request-code-20 branch still builds the same map with `ncdcd_4_survey_status` and `citizen_no`. The date picker's handler for listener code 1 probably writes into the same `TvDateofMenstruation` view. That is worth checking, so that a loaded value and a picked value end up in the same place.

A test should load a history response and assert that the menopause date text appears in `TvDateofMenstruation`. With a status of "1", `LLCitizenAvailable` and `LLFinalSubmision` should be GONE and `LLDefault` should be VISIBLE. With any other status, none of them should change. After a request-code-20 response, both `LLFinalSubmision` and `BtnSubmit` should be GONE.